The State Overview filter parses the JSON `facts` query parameter inline, with its own try/catch and its own hand-built 400 "Malformed JSON in parameter 'facts'" error. Other routes probably need the same treatment for JSON-valued parameters, and copying this block into each one invites drift in error messages and status codes. Parsing a JSON request parameter and rejecting malformed input with a consistent 400 bad-request response should be a shared request-utility behaviour, not something each filter reimplements.

Right now `filter` reads `:facts` from the params and, when it is non-null, calls cheshire's `parse-string` with keyword keys through `const__9`. Any exception is caught and rethrown as an `ExceptionInfo` carrying `:kind :bad-request`, a message naming the parameter and the raw value, and `:status 400`. A null `facts` passes through as null. The rest of the returned map simply copies `status`, `noop` and `cachedCatalog` (renamed to `:cached-catalog`). The parsing logic is fine; the problem is that it lives only here, so I want to move it into a helper in the middleware utils requests namespace, `middleware_utils$requests.json(params, paramName)`, and have `filter` call it for "facts".

With that helper in place, the `parse-string` var is no longer referenced in this class, so `const__9` goes away. The helper has to keep the current contract exactly: null when the parameter is absent, parsed with keyword keys, and on failure the same `ExceptionInfo` shape with `:kind :bad-request`, `:status 400` and a message built from the parameter name, so that `handle-errors` still maps it to a 400. I still need to look at how the helper turns the string name into a keyword lookup. Tests should cover absent facts, valid JSON facts producing keyword-keyed maps, and malformed JSON producing a 400 whose message names 'facts'.